After a user takes a points offer in the points-collection screen, leaving the screen and reopening it does not show that offer as already collected. The list should reflect each offer's real state for the logged-in user: taken offers show as done, and ones still open show as collectable. Without this, users are misled into trying again.

The existing test covers taking a coupon and collecting points. It confirms the score rises to 1050 via rechargePage and that asking userGetIntegral again for id 1 answers "已领完". It never reopens JiFenLingquActivity to check what the list itself shows. The new comment in the test says the token goes as the header, so the list request probably has to carry the user's token for the backend to know which offers this user has taken. Otherwise it likely gets a generic list where every row reads "立即领取". I need to check how the activity builds its list request and add the token header there, rather than work the state out on the client, so the server stays the source of truth.

The test should open a fresh JiFenLingquActivity and wait for the "50" row. It should then assert that row's R.id.state text is "已领完". It should also assert that the "30" offer, described as begun 2026-01-01, still shows "立即领取", so the fix can't just mark every row done.